The report and completed-report screens are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (BorderButton) findViewById(...). The platform's findViewById is now generic and infers the view type from the assignment, so these casts are just noise. They make the screens harder to read, and lint flags them as redundant. We want the casts gone from the emergency-call and contact report screens, including the completed screens, so the view lookups read cleanly. Behavior must not change at all.

In the emergency-call completed screen, onCreate looks up several views: the reported message TextView, the comment heading, the ValidatorEditText for the comment, the BorderButton for reporting, and the SubMenuLayout at the bottom. Each lookup is wrapped in an explicit cast. That form dates from when findViewById returned a plain View. The compile SDK probably now declares it as a generic method that returns T extends View, so the assignment target already drives type inference and every cast is redundant. The getSystemService call is different. It still returns Object and still needs its LocationManager cast, so I leave it alone.

I drop the casts rather than switching to view binding or another lookup helper. Either of those would mean layout or build changes and would widen the scope far beyond a cleanup. The one place where inference fails is a lookup used inline, such as chaining a method call on findViewById without assigning it first. In this file every cast lookup is assigned to a typed local or field, so inference works for all of them. The untyped findViewById passed to AppUtils.showView also needs no cast. The same treatment is needed in the sibling screens: ContactReportedActivity, EmergencyCallReportActivity and ContactReportActivity. There I also drop the redundant parentheses around the stateView lookup. Headers found through an inflated view's findViewById get the same change, since that method is generic on View as well.

Because this only touches types at compile time, a ClassCastException can still happen at runtime if a layout's id has the wrong type, just as before. The cast is now implicit instead of written out. No new tests are needed beyond compiling and running the existing screen smoke checks.